Two things break in everyday use of the compile-and-run panes. After a settings apply, clicking a compiler error in the message pane stops doing anything, so users can no longer jump to the error line. And when a program prints a prompt without a newline (for example "name? ") and waits for input, typing the answer after the prompt and pressing Enter does not reliably deliver just that answer to the program. Both should work as users expect: the message pane should stay clickable across settings changes, and input typed after a prompt should reach the program intact.

The existing test for the message pane checks that a broken compile puts "Broken.java:1" in the ConsolePanel's textView and that the result reports errors. Nothing checks that the pane still answers clicks after the user applies settings. Settings.getUserInstance().refreshValues(1) probably rebuilds or re-registers parts of the text view, and the mouse listener on the DropRejectingTextPane's content view is dropped along the way, most likely because listeners are removed and not re-added, or are attached to a view that gets replaced. I need to find where the refresh touches that pane and make sure the click handler survives it, without registering it twice.

The run-pane test currently bypasses the keyboard altogether by calling controller.sendInput("abc\n", (char) 0, true). That does not match what a user does. In real use the program prints a prompt and flushes without a newline, the user types on the same line, and the controller has to work out which characters are input and which are program output. I suspect that this separation is where input gets mixed up with the prompt text, or gets lost, when the line already holds output. The fix belongs in the controller's key handling and input extraction, not in sendInput, so the test has to go through the real key path.

The test should therefore have the program print "name? " and flush, wait until that prompt is visible in the run pane, and then dispatch KEY_TYPED events for each character and a KEY_PRESSED for VK_ENTER on getTextComponent() on the event thread. It should expect "echo abc\n". The trailing newline matters because it shows that exactly "abc" reached the program and that its echoed line shows up in full. The wait also requires the remote to have stopped running. The 20000 lines of output before the prompt still have to be checked, so that a large backlog does not break input handling.

For the message pane, the test can keep the textView reference, run the settings refresh on the event thread, and assert that the content view still has at least one mouse listener. The debugger interactions pane is being moved to typed input in the same spirit, so its Enter handling probably needs a look too.